The generated use-case factories, such as the one that builds HistoryRecordUseCase, are typed against two interfaces with unclear names, b_2 and f_2 from package S7. Their doc comments repeat those names too. Nobody reading the code can tell what contract a factory fulfils or what its constructor arguments are. It also does not line up with how the dependency-injection library's own factories and providers look.

These factories should be typed against dagger's real factory and provider interfaces, so the DI wiring is readable and checked against the library. Their behaviour and argument order must stay the same.

Right now HistoryRecordUseCase_Factory implements S7.b_2. Its seven fields are all S7.f_2: recordRepProvider, myWordRepProvider, accountRepProvider, contentsRepProvider, bookRepProvider, storeProvider and dispatcherProvider. The private constructor and the static create take seven f_2 arguments in that order. The class doc comment and the comment on create also say "f_2", which tells a reader nothing. The shape is plainly a dagger factory over providers, so I want the imports to point at dagger.internal.Factory and dagger.internal.Provider. All type references and the two comments should say Provider. It is a rename of types only. Field names, parameter order and the constructor assignments stay as they are.

The code suggests a tempting alternative. The comments themselves point out that all seven arguments share one type, so a swap only shows up when get() casts. Moving to parameterized providers such as a Provider of RecordRepository would let the compiler catch that. I'm keeping the raw types for now. Adding generics touches every call site of create and every get() body, across a dozen or so factories, and mixes a behaviour-relevant change into what should be a mechanical renaming. The comments stay accurate after the rename, because the types are still all Provider.

There are edge cases to check. The get() body probably calls a method on each f_2 and casts the result. I need to confirm that the method it calls is the one Provider declares, and that the class's own get() matches what Factory expects. Otherwise this won't compile. I also need to look at whether anything else still imports from S7, and whether that package can go away once every factory is switched.

Other files need the same treatment. BookDetailUseCaseImpl_Factory, VideoAssortExplanationUseCaseImpl_Factory and MoviePhraseStudyUseCaseImpl_Factory get the same import and type swap. BookDetailUseCaseImpl_Factory also imports f8.a_2, which should become RxJava's CompositeDisposable to match its disposablesProvider. There are probably more factories beyond these that need checking.

A test should pin down a few things. First, each factory is still assignable to Factory. Second, create with stub providers, in the documented order, yields a HistoryRecordUseCase from get(). Third, each call reads the providers afresh, so nothing changes in how dependencies are shared. A full build that compiles all the factories is the main guard.